Three startup problems need fixing. When the no-network dialog's retry button is pressed after the connection has come back, the dialog closes but the game never gets its "ok" callback, so it hangs. On mobile data the reported IP address is "0.0.0.0" instead of the interface's real IPv4 address. The native library loader should cope with an empty version file and with a failed library copy, without a later start mistaking leftovers for a valid library. Tests should cover all three.

In JCGameLauncher, the retry handler of the no-network dialog only dismisses the dialog when PhoneTools.isNetConnected is true. It calls checkNetwork again only when the network is still down. So once the network is back, nothing ever invokes the pass Lua function. I will have the handler always re-run checkNetwork after the optional dismiss. That reuses the existing path that calls the Lua function and releases it, so I avoid duplicating the callback logic. In the test, after the retry click, I assert callLuaFunctionWithString(7,ok) and releaseLuaFunction(7), and that the quit callback still does not fire.

getIpAddress formats WifiInfo.getIpAddress() unconditionally. On mobile data that value is 0, which formats to "0.0.0.0". The resulting string is never empty, so the NetworkInterface fallback never runs. I will skip the Wi-Fi part when the address is 0. The fallback also appends every non-link-local address, IPv6 included, so I will restrict it to Inet4Address. The test checks that getMobileInfo(0) is not "0.0.0.0" with no Wi-Fi address. It then sets the shadow Wi-Fi address and expects "192.168.1.7" back.

For the library loader, which still needs a close look, the test pins two cases. First, an empty libVer.txt must make init succeed with an empty so path, not fail or build a bogus file name. Second, a pending new_libVer.txt whose copy fails, forced by putting a directory at lib_1_3_0.so, must make init return false. It must still return false on a second call, with an empty path, so a partial copy is never taken as the library. I will probably need the copy to go through a temporary name and to clean up on failure.